The low-level PCM capture class is called AudioRecorder2, which is easy to confuse with the AudioRecorder wrapper that owns and restarts it. It should get a name that says it is the raw PCM recorder, with every caller updated and no change in behaviour.

Right now AudioRecorder2 is the Runnable that records mono 16-bit PCM at 44100 Hz into a sliding buffer. The AudioRecorder class holds one in its recorder field, creates it with a buffer size of 4096, and restarts it. ChordAnalyserActivity builds its own with 32768 and runs it on a thread. The "2" suffix says nothing about what the class does, and next to AudioRecorder it reads like a newer version of that class rather than its inner worker. I'm renaming it to PcmRecorder, because that names what it produces.

This is a rename only. The constructor, gain, stopped and the buffer logic stay as they are. Every reference has to follow the new name: the import and construction in ChordAnalyserActivity, the field and the two constructions in AudioRecorder, the gain propagation in ActionHandler, and the cast in case 20 of DispatchRunnable. Other references probably exist elsewhere, so I'll search the project for any that remain. Success here is simply that everything compiles.